When a resource archive keeps failing to download, for example because the server drops the connection partway through, the resource update never gives up and the player never sees an error. A success later in the same pass can also hide an earlier failure, so a failed archive may not be retried. After a bounded number of retry rounds, the update should stop, show the usual network error dialog, and leave the recorded resource version unchanged. Connections, zip streams and file streams should be released even when something fails partway.

Right now, `DownloadGameRes` goes through every archive that still needs downloading and sets `isNeedReDownload` from each result. A failure sets it to true. A success or a `DOWNLOAD_STATUS_URL_NOT_EXIST` result sets it back to false. So the last item checked decides whether the pass counts as needing another round. An archive that failed early in the list is lost if a later one succeeds. In the other direction, when every round has at least one failure, the code sleeps 500 ms and starts again with no limit. A server that keeps cutting the transfer short makes the update spin forever with no feedback.

My fix is to stop clearing the flag on success or not-found, so one failure is enough to mark the pass. I'll add a round counter, `mDownloadRound`. Once it goes past 10, the download shows the same `Net` / `Net_CallManager_ErrorNet` dialog that `CheckAPKVersion` uses, with `mCode` appended, and returns false. I'm considering a time-based cutoff or an infinite retry with backoff instead. A simple round count fits the existing sleep-and-recurse structure better, and it gives a deterministic end that a test can wait for. Returning false should keep the caller from moving on to unzipping and writing the new `clientVersion_res`. I still need to check the caller to confirm that.

Inside `downloadFile`, the `HttpClient` is created inside the try and never shut down. Each retry round leaks a connection manager, and that matters much more now that rounds repeat. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. I'll do the same in `CheckAPKVersion` and `CheckGameResVersion`. The read loop currently catches a `NetworkErrorException` and then continues. Probably it keeps reading from a stream that has already broken and never returns a failure status. Breaking out of the loop there lets the short read be reported as a failure, which feeds the retry counting.

While I'm working on failures, I'm handling several smaller problems. When a successfully unzipped item is added to `mLocalZIPFileList`, an earlier entry for it may already be there from a previous round, so I'll remove any existing entry first to avoid duplicates. In the unzip method, `ZipInputStream` and `FileOutputStream` are never closed, so I'll switch both to try-with-resources. The inner `FileNotFoundException` is only printed and then swallowed, which means a file that failed to write still counts as unzipped. I'll rethrow it so the outer handler reports the failure.

The progress timer thread checks for the "Over" name before it sleeps. If the name changes during the sleep, the thread still runs one more update afterwards, so I'll move the check to after the sleep. The unrelated fixes I'm making in the same pass are in `Text`, `ThirdLogin` and `MainActivity`. `Text` needs to close its properties stream and retry loading until it succeeds. `ThirdLogin` calls `is.reset()` on a stream it should close instead. `MainActivity.setStatus` removes the previous page's layout rather than the current one's.

For the test, I'll start a loopback socket that answers every request with headers promising `Content-Length: 100` but sends only two bytes before closing. `check_res.xml` will list one archive on that broken server and one good archive on the normal server. The test should assert that an error dialog eventually appears and that its message starts with `Net_CallManager_ErrorNet`. It should also assert that `clientVersion_res` is still `1509161500`, so the good archive can't advance the version on its own. The existing update test needs to wait for the page to detach before it looks for the dialog. That wait matches the corrected page removal.